The peephole device list logs in to the Brivaro service with a fixed username rather than with the serial number of the current device. The login should use the device's own identity. Separately, the call-timeout timer can stack up when it is started more than once, which leaves stale timers firing. Starting a timeout should replace any earlier one.

When the activity is not logged in, it calls icvss.brivaroLogin with DISTRIBUTE_URL, a constant USERNAME and APPKEY. Each install therefore presents the same account name. The login should identify the actual unit, and Config.getInstance().getCurrentSn() already provides the current serial number. I'll pass that in place of USERNAME and leave the URL and key as they are. I haven't checked whether getCurrentSn can return null or empty before configuration finishes. That still needs a look, because the login would then fail quietly. After the change USERNAME may be unused, so it could be dropped.

addCallTimer assigns a new Timer to mCallTimer without touching the old one. If it runs twice, the first timer is orphaned and still posts its timeout to mHandler after 16000 ms. Calling the existing removeCallTimer first cancels the earlier timer. This is simpler than guarding every caller. A test should confirm that back-to-back addCallTimer calls deliver only one timeout message.